The comments in the trigger DDL parser (the ctriggerParser class) describe the grammar using raw token numbers such as 275, 131, 82, 66, 167, 184, 133, 123, 187, 9, 520, 15, 4, 16, 12, 69 and 527. The code itself uses named token constants. A reader has to look each number up to tell which keyword a comment means, and the numbers will silently go wrong if token values are ever renumbered. The comments should refer to tokens by the same names the code uses, so that they read as grammar and stay correct. Parser behaviour must not change.

In ctriggerParser every grammar decision goes through calls such as parseOptionalTerm(PARSE_TYPE_OF) or parseMandatoryTerm(PARSE_TYPE_SIGNAL), so the code reads fine. The comments above those calls say the same things with bare integers. Examples: "Anything else must be token 275", "UPDATE may list columns after token 131", and a granularity doc saying "82, 66, then 167 for row ("R") or 184 for statement ("S")". A reader has to find the numeric values of the PARSE_TYPE_* constants to link the comment to the code next to it. If those values ever change, the comments quietly become false, and nothing in the build would catch it.

The fix is to rewrite the comments using the constant names the adjacent code already calls. The pairings are taken straight from the code beside each comment. In parseTime, 15 and 4 sit beside PARSE_TYPE_BEFORE and PARSE_TYPE_AFTER. In parseReferencesRow, 167 and 9 sit beside PARSE_TYPE_ROW and PARSE_TYPE_AS. The OLD TABLE rejection's 187 becomes PARSE_TYPE_TABLE. In the referencing loop, 133 and 123 become PARSE_TYPE_OLD and PARSE_TYPE_NEW. The period-joining note in the search-condition builder becomes PARSE_TYPE_PERIOD. The block form in parseTriggeredSQLStatements becomes PARSE_TYPE_BEGIN, PARSE_TYPE_ATOMIC, PARSE_TYPE_END and PARSE_TYPE_SEMICOLON. The granularity doc is the one place where I have no call site in front of me for every token. I map 82, 66 and 184 to PARSE_TYPE_FOR, PARSE_TYPE_EACH and PARSE_TYPE_STATEMENT by reading parseGranularity's body. I should confirm those constants actually exist before writing them.

I could use keyword spellings instead, such as "FOR EACH ROW". That reads better in places, and some comments already mix in words like "(old)". But the constant names are what a reader will search for, and they match the calls exactly, so I'm using them. Where a comment already gives the meaning in words, I keep that text.

I'm not touching the error-code numbers: 10001 in the BEFORE-trigger DELETE note and 86036 for the table-alias rejection. Those are dbexcpException codes, not token values, and the code names them through dbexcpInvalidSQL and dbexcpTrigAliasNotSupported. Renaming them is a separate concern.

The block-form comment also says "line 429 consumes it in both paths". That line reference is fragile, and it may already be stale given the hunk's position in the file. I leave it as is for now because fixing it needs a look at where the final PARSE_TYPE_END is actually consumed. It should probably become a description rather than a line number later.

Since only comments change, no other files need edits and behaviour cannot shift. The useful check is that the class still compiles and the existing trigger-parsing tests still pass unchanged. A reviewer should also compare each renamed comment against the call right under it, so that no mapping is off by one token. The example "N PARSE_TYPE_PERIOD C becomes " N.C"" still describes the concatenation correctly, since the code appends "." and the next token's string value with no space.